The Robolectric UI tests tag their class docs and test comments with job codes. The message tests use "jobs M1–M13" and per-test labels like "M8:" or "M11 check:". Search uses S1–S5, and the me/profile tests use P1–P6, F1–F5 and O1–O5. Those codes point to a job list that readers of the tests don't have, so they mean nothing on their own and drift as tests move. The comments should describe the behaviour in plain words only, with no job numbers. Every test should still say what it checks.

In MessageTest, the class doc calls the suite "The message tab, its notices and the chat (jobs M1–M13)". Each test carries a one-line comment that starts with a code. Most are "M1:", "M5:", "M8:" and so on, and two say "M8 check:" and "M11 check:". After the code comes a plain description, such as "清空 asks first; cancelled, nothing is sent; confirmed, the conversations count as read". The description is the useful part. The code adds nothing a reader can follow from the file.

The codes also give a false sense of structure. Several tests share "M8", "M10" and "M12", and the order runs M1, M5, M2, M3, M4, M6, M7, M8, M12, M13, M9, M11, M10, M11. That order shows the numbering no longer matches how the file is laid out. The "check" suffix hints that some tests are a different kind of test, but the file gives that no meaning. Keeping the codes means keeping an outside numbering in sync every time a test is added or moved. Dropping them removes that chore.

I considered renumbering the codes so they run in order, or writing out what each code stands for. Both keep the dependency on the outside job list, and the test names plus the existing prose already cover what the codes were meant to carry. So I delete only the prefix and the parenthetical. Each sentence after the colon stays word for word, including the quoted UI strings like "请选择投诉类型" and "撤回该条消息？", because those tell a reader what to look for on screen. The class doc keeps "Each test has a fresh stubs/server."

The same convention exists elsewhere, so the cleanup has to cover those files too. SearchTest's doc says "(jobs S1–S5)" and its comments use S1 through S5. MeTest's doc lists "jobs P1–P6, F1–F5, O1–O5" and uses labels like "P3b:" and "F1:". I strip those in the same way. In SearchTest, one comment wraps onto a second line. Only its first line carries the code, so the continuation line stays as it is. Other test files in the suite probably follow the pattern as well, and I still need to search for leftover job-code prefixes so that none remain.

Edge cases are only textual. I need to catch both the plain "M8:" form and the "M8 check:" and "P3b:" variants. I also must not touch annotations like @Config(qualifiers = "h1600dp") that sit right under the comments, or any code. A careless search for a letter followed by a digit could hit string literals or ids, so I look at each match before removing it.

Only comments change, so no test behaviour changes and there is nothing new to assert. The right check is that the test classes still compile and the suite runs the same tests with the same results as before. A final search for the old job-code prefixes across the test sources should come back empty.